CallbackAdapter still ties itself to a set of in-house future helpers: a custom async result type, a bridge that turns a callback-style attacher into a future, an async transform interface and a holder for immediately completed futures. The camera capture pipeline and the code around it now want standard Guava ListenableFuture values and the AndroidX callback-to-future machinery. The in-house types no longer match what callers expect. This adapter should take part in that standard future model so capture pipeline steps and pending requests plug straight into the rest of the camera code, with no parallel future abstraction to maintain.

Right now CallbackAdapter wraps a target and a kind integer and implements several single-method interfaces at once. Two of them concern futures. It acts as FutureBridge.Attacher by taking a ResultSetter in setRequestFuture, storing it on the pending request and returning a label. It acts as AsyncTransform by ignoring its input and turning its target, a CapturePipeline.Step, into an AsyncResult. If the step is enabled, that result is a future built through FutureBridge.create around an AttacherAdapter for the owner's controller with kind 2. If not, it is ImmediateFutures.Success.NULL_RESULT. The Consumer import is also aliased as ValueConsumer for no real reason.

The need is to move onto the AndroidX and Guava types the camera code expects. They map one to one. Attacher becomes CallbackToFutureAdapter.Resolver<Any>, whose method is attachCompleter taking a Completer<Any>. FutureBridge.create becomes CallbackToFutureAdapter.getFuture. AsyncTransform becomes AsyncFunction<Any?, Any>, returning ListenableFuture<Any>. The null success becomes Futures.immediateFuture(null). I keep the control flow and labels the same and only swap types, so the step-enabled branch behaves as before. I also drop the ValueConsumer alias and use Consumer directly, since nothing conflicts with it in this file.

Edge cases: a disabled step still has to finish at once with a null value, and immediateFuture(null) keeps that. The body of attachCompleter has to store the Completer type where it used to store the ResultSetter, so whatever field holds it on the pending request probably has to change type as well. AttacherAdapter itself has to implement Resolver, not Attacher, for getFuture to accept it. Every caller that passed CallbackAdapter as an Attacher or AsyncTransform, or read an AsyncResult, needs updating. Those files still need a look.

A test should check two things. A disabled step yields a future already done with null. An enabled step yields a pending future that completes once the stored completer is set. It should also check that attachCompleter returns the same label string as before.